Some local variable names in the asset image and asset browsing code are unclear or misleading. Examples are a Spanish-looking name for the raw server response text and a "transfer" list that actually holds assets. Rename them so readers understand what each value holds. Behaviour must not change.

In GetAssetImageListBlock, the body of the HTTP response is read into jTexto. That string is parsed into a JsonObject to check for status "ok". It is also the fallback text placed in client.lastConnectionError when the node has no status. The name says nothing about what the value holds, so I will call it responseText. Related classes have the same problem. AssetListAdapter keeps its VPAsset list in a field called transferItemList. The image screen names the current VPJSONImage "po". I will rename those to assetItemList and image.

This is a pure rename, so every use in each scope has to move together. In the adapter that includes getItemCount, onBindViewHolder and the click handler that puts AssetNo into the intent. Parsing, the status check, error text and binding logic stay exactly as they are. A build plus the existing screens behaving the same is the real check. A test could pin down that a non-ok response still sets lastConnectionError from the status or the raw text.